When another app shares a photo into the app, with or without a caption, only the caption comes through. The compose screen that opens never has the photo attached. A user sharing an image from the gallery expects the picked thread to open with the photo attached, ready to send with the text.

In the compose-message intent handling in PttActivity2, all three paths copy data.text into messageViewModel.intentText before opening compose. Those paths are a group receiver, selected contacts, and an external share that only opens the Messages list with instructions. data.imageUri is read nowhere, so the STREAM Uri is dropped. The cause is that the shared view model carries only text. I'll add an intentImage LiveData next to intentText and set it in each of the three branches. The DPAD activity needs the same three assignments. MessageComposeFragment then observes intentImage, passes the Uri through onImagesSelected exactly as an attach-button pick would, and clears it to null so the image is attached only once.

Reusing the existing attach path is simpler than building a separate image-send route. One edge case is a share with an image but no text. It should still set the image, and it probably works because the two values are independent. The test should share an image/jpeg with EXTRA_TEXT and EXTRA_STREAM, pick a thread, and check that both the text and the photo are sent.